The widget watcher wrapper still uses the old names for the network pinger check and the server settings, which the rest of the app has moved away from. It needs to follow the DVRNS naming, and the zero-camera disconnect error must still be reported after the connection resets.

Before connecting, the wrapper calls NetworkPinger.isEnabled(). If that returns true and the device is active, it pushes Settings2's getServerAddress()/getServerPort() into RCore via setServer. Elsewhere, settings screens now read getDvrnsAddress()/getDvrnsPort(), so this file has to follow. I'll switch the guard to NetworkPinger.isInternetReachable() and the push to RCore.setDvrnsServer with the DVRNS address and port. The active check and the null, connecting and connected guards stay as they are. The nearby comment still talks about the pinger being "enabled" and probably needs rewording to match the reachability check.

In the zero-working-cameras branch, reset() runs first and only then is the DisconnectNotifierThread built from this. The notifier probably reads state from the wrapper when it is constructed, and reset() clears that state. So I'll create the thread before reset() and start it afterwards. The -1000 error then still goes out on a separate thread, but it is built from the state as it was before the reset. A test should check two things. First, the disconnect error is still reported when no camera works. Second, the DVRNS server is set only when the network is reachable and the device is active.